The back-key path in the payment views is named as if it were a refresh. The handler, the flag that blocks it during pending requests, and the exit helper have names that do not say what they do. Renaming them to describe back navigation would make the flow readable and easier to maintain.

In this view, submitPayment and the SMS request both clear canRefresh before calling the engine. PayViewBase.handleResult sets it back to true when a reply arrives. The base refreshIfNeeded calls returnToApp only while canRefresh is true, and returnToApp calls returnToMerchant on PayActivityEx. In this view, the override first lets handlePinInput close an open PIN keyboard and calls returnToApp only when none was open. None of this is a refresh: it is the back-key behaviour, and the flag guards back navigation while a request is in flight.

I am going to rename the three names together: the handler becomes onBackPressed, the flag becomes canGoBack, and the helper becomes goBack. Each override and every listener that touches the flag has to change in the same step, or the code stops compiling, because each override carries @Override. That covers RulesView, InfoView, BankListView, ResultView, TabItemClickListener, PayClickListener, SubmitClickListener, DeleteCardListener and CardSelectListener. I still need to check that the activity exposes a matching goBack and that its key handling calls the new method name. Tests should confirm three things. Back with the PIN keyboard open only closes it. A pending request blocks the base back action. handleResult re-enables it afterwards.